PieceStack is typed to hold LyReverseIterator values. The code that pushes and pops pieces now works with TileListReverseIterator. The stack's element type should match that, so pushes and pops need no casts and compile against the iterator actually in use. Its behaviour should not change: the growth pattern, the null returned from an empty pop, and the reset of the vacated slot.

PieceStack is a small typed array stack. When the array is full, push resizes it to count*2+10 through Utils.resizeArray, passing a class literal so the new array has the right component type. pop returns null on an empty stack and otherwise writes emptyValue into the vacated slot. Every reference to the element type is LyReverseIterator: the static emptyValue, the items field and its initial zero-length array, the push parameter, the pop return type and its local, and the class literal and cast used in resizing. Callers now deal in TileListReverseIterator, so the type needs to change everywhere it appears. If I miss the class literal or the cast, it only fails at runtime with an ArrayStoreException or a ClassCastException.

The same retyping is happening in SlotStack, ValueStack and TrackedItemList, so I'm keeping them consistent and not making one generic stack. Making it generic would lose the array's component type that resizeArray relies on. Callers of push and pop, and whatever assigns emptyValue, probably need a look. A test should push more than 10 items and pop them all in order, then check that an extra pop returns null.